The device helper code is hard to read because several locals carry names that say nothing about what they hold. A telephony manager, a Wi‑Fi manager and a package info are all called `e`, which is also the usual name for a caught exception, and the reflected system-properties class has an unclear name. Anyone reading the device-id fallback chain or the version-name lookup has to keep checking what each variable is. I want descriptive names throughout so the code reads plainly, with no change at all to which identifier is returned or in what order.

The device-id method tries several sources in order. First it asks the telephony service for the device id and accepts it only if it is all digits and not all zeros; otherwise it falls back to the subscriber id. Next it reads the hardware serial, which before API 9 comes from system properties via reflection with a default of "unknown". After that it tries the Wi‑Fi MAC address, and each fallback has its own try. The version-name helper reads the package info and leaves "UNKNOWN" if the lookup throws. The logic is fine. The problem is naming: three different objects are held in a local called `e`, and the reflected `android.os.SystemProperties` class sits in `classzz`. In the version-name helper, a `PackageInfo e` in the try sits beside `catch (Exception e)`. That compiles because the scopes differ, but it reads as if the exception were being used.

I'll give each local a name that matches its type: `telephonyManager`, `wifiManager`, `packageInfo` and `systemProperties`. I'm renaming rather than restructuring, such as pulling each source into its own method, because the goal is readability with zero behavioural risk. Reshaping the fallback chain would make it harder to confirm that the order and the acceptance checks are unchanged. The new names must not collide with the existing locals `deviceId`, `pattern`, `waveDevIdPrefix` and `getMethod`, and the catch variables stay as `e`, which is the one place that name belongs.

The reflective call passes the class object as the receiver of `invoke`. That receiver is ignored for a static method, so renaming it changes nothing. Every use of each renamed variable has to be updated together, or the code won't compile. That makes mistakes easy to catch.

The same cleanup covers a few other spots. The cookie deletion parameter `persistentOnly` actually means "also delete persistent cookies", since a true value drops the non-persistent filter. It should get a name that says so, in both the database and the store that forwards to it. The JSON auto-fill parameters `objectH` and `jsonObjectH` become plain `target` and `source`, and an unused `SystemClock` import goes. Tests should fix the fallback order: a valid numeric IMEI is returned, an all-zero one falls through to the subscriber id, a missing telephony service leads to the serial and then the MAC, and a failed package lookup yields "UNKNOWN".